When there are no stored pending transactions, the pending-transactions check never finishes. It keeps polling with no requests and never checks for interruption, so the caller waits forever. The check should end at once and report failure so the caller can move on.

Right now PendingTransactionsChecker's run method records operation.lastUpdateTime. It then reads the list once through TransactionStore.readAllTransactions. After that it goes straight into a while loop that keeps polling until a final status arrives or the thread is interrupted. The existing comment admits that with an empty list the loop spins with no requests and no interrupt check. So nothing ever ends it, and the handler never gets a final status message. A null return would probably fail in the loop too.

The fix is a guard right after the read. It treats null or empty as nothing to check, logs a debug line, sends 2 (OPERATION_FAILED) through operation.handler, and returns before attempts is set up. Adding an interrupt check inside the loop would still leave the thread busy and the caller with no result. Exiting early with a definite status is cleaner. I'll update the comment to match. I still need to check that the handler's callers treat 2 as a normal end for this case. A test should confirm that an empty store, and a null one, each produce exactly one message 2 and that the method returns.